In the subject detail screen, the fragment keeps its own reference to the list view in a field called `listView2`. The name is unclear and suggests that a second list exists when there is only one. Rename the field to a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SubjectDetailFragment extends FooterListFragment and saves the ListView it receives in initListView into a private field, `listView2`. The fragment uses that field in the full-screen toggle to change the divider height and the bottom padding, switching between zero and a density-scaled value. It nulls the field during teardown, next to itemList and headerFragment. The "2" suffix does not mean anything: there is one list, and the field is simply the saved parameter. I am renaming it to `listView`. That matches the parameter name in initListView, so the assignment there becomes `this.listView = listView`, and the `this.` qualifier is what keeps the two apart.

This is a pure rename, so every read and write moves together: the declaration, the assignment in initListView, the null-guarded divider and padding calls, and the cleanup. The one risk is shadowing. I need to check whether FooterListFragment declares an accessible field or getter named `listView`, because a same-named private field here would hide it and make later edits confusing. No new test is needed. Existing behaviour, meaning the divider and padding flip when entering and leaving full screen and no crash after teardown, should pass unchanged.